Across the app, JSON-parsing and adapter code uses copy-pasted or misleading local names, such as jsonArrayUser for product data and jsonObject1 for each item. This makes the code hard to read and maintain. The names should describe what they actually hold, with behaviour unchanged.

ProductInfoFragment parses the response by reading the "productData" string into a variable named jsonArrayUser. It builds a JSONArray from it and pulls each element into jsonObject1 before reading ProductName and ProductPrice. The names are probably left over from a user-list parser and say nothing about products. The class also spells out android.os.Handler.Callback in its implements clause. I am shortening that to Handler.Callback, which needs an import of android.os.Handler. I should check that the import is present before relying on it. The same naming noise appears elsewhere: ViewHistoryActivity, DepositDetailActivity (including orderDetailLoadURL pointing at GetBankingDetails.php), ProductNameAdapter and OrderProductDetailAdapter. I'm renaming those in the same pass so the codebase reads consistently.

This is a pure rename. The JSON keys, the Integer.parseInt on price and the loop bounds stay as they are. Renaming is better than pulling the parsing into a shared helper, because the keys and models differ per screen and a helper would widen the change. There is no new behaviour to pin down beyond the build compiling and existing parsing producing the same Product list.